Several fields and getters on MainController have names that don't match what they hold. The ScreenshotManager is called menuFactory, the NickRegistrar is hud, the MediaHelper used for MMS is tracker, and the PageViewer is highscores. Anyone reading MessageAlert's paging logic, RequestWorker or ScreenForm is misled about what each object does. I want these references named after their actual roles, with comments updated to match. Behaviour must stay exactly the same, so later work on screenshot paging and MMS sending is easier to follow.

Today MessageAlert pages through the stray screenshot files with pageIndex. In state 173, cancel advances when pageIndex <= strayFiles.size() - 2 and otherwise goes to 27. Confirm first calls deleteScreenshot on the entry at pageIndex, then pages the same way. All of this goes through controller.menuFactory, even though that field is a ScreenshotManager and has nothing to do with menus. The javadoc on pageIndex and on showErrorDetail repeats the misleading name. The same problem affects hud, tracker and highscores, and their getters getHud, getTracker and getHighscores.

I'm doing a pure rename. menuFactory becomes screenshots, hud becomes registrar, tracker becomes mmsHelper, and highscores becomes pageViewer, and the getters are renamed to match. I considered adding wrapper methods on MainController to hide the strayFiles access. That would be a real structural change with behavioural risk, which this task doesn't call for, so I'm keeping the direct field access as it is. In this file only the field name in the two size checks, the elementAt and deleteScreenshot call, and the comments change. The comparisons, the 172 to 173 state transitions and the exception handling stay untouched.

Every caller has to be updated in the same pass or the build breaks. That includes MainController's case 172, the RequestWorker tasks, and ScreenForm's thumbnail and MMS-size code. Other files also need a search for any remaining uses of the old names. A test should pin down the paging behaviour. With two entries, pageIndex should wrap to 0 and the state should go to 27 after the second page. With no entries, confirm should leave pageIndex and the state unchanged.